The merchant discount screen has a test for listing discounts and deleting one after confirmation. Nothing checks the posting side. When a merchant starts a new discount, they must pick which of their services it applies to. The picker should load the shop's own services, and the chosen service's name should then appear where the choose button was. Touching that name should open the picker again so the merchant can change the choice. Without a test, a regression in this round trip would go unnoticed. The wanted outcome is coverage that pins this flow down end to end.

The existing test in DisCountListJobTest starts a BackendStandIn and opens DisCountList. It covers only deletion: it confirms the dialog, waits for the row to disappear, and checks that switchServiceDiscountSt was sent with the right discountId and sskid. The post button, labelled with R.string.promos_post, leads to DisCountSetUp. That form probably offers a choose button labelled R.string.wish_select_service, which opens the ServiceSelect screen from the makewish package. None of that is exercised today. I want the new test to go through the real screens rather than call into DisCountSetUp directly, because the bugs I care about live in the intent handoff and in how the result comes back.

The test stubs serviceDiscountList with an empty array so the list screen settles quickly. It stubs shopGetServiceList with a single service: sskid 3, skill 按摩. From DisCountList I touch the post button and follow to DisCountSetUp. Then I touch the choose button and capture the next intent aimed at ServiceSelect. Robolectric does not launch activities for real, so I build ServiceSelect from that captured intent myself. Once its list has one row, I check that the shopGetServiceList request body contains "from":1. That is probably how the picker knows it was opened from the shop side rather than from the wish flow. I have not verified the meaning of the flag, so the test only pins the value that goes out.

To make the choice I scroll to the row's R.id.select_picture view, touch it, and press R.id.next. I wait until the picker is finishing. Then I hand its result code and result intent back to the setup screen with receiveResult, using the same captured intent. Delivering the real result, rather than a hand-built one, keeps the test honest about what ServiceSelect actually returns.

After the result arrives, R.id.tv_skillName should read 按摩. The choose button should no longer be shown, which I check with isShown so that both gone and invisible count. Touching the name should start ServiceSelect again, because that is how the merchant changes a selection. If the name were shown but not tappable, the merchant would have no way back to the picker. The final next call covers that case.

For this I need assertFalse, Robolectric's shadowOf, Intent and the ServiceSelect import. I also widen the class doc comment to mention the posting path. If the setup screen does not behave this way yet, this test will show where the flow breaks, and that screen will need a look.